Links in the login screen text only get highlighted when the URL is the very last thing in the string. A URL in the middle of a sentence, or any URL but the last, stays plain text. Every URL in the text should be detected, with its full path.

The code compiles `urlpattern` and loops `while (urlsearcher.find())` over `strTemp`, so it clearly means to handle several links. But the pattern ends with `$`, so a match can only succeed if it runs to the end of the input. I'll drop that anchor. Removing it alone is not enough, though. The path group tries `(/?)` before the `(/[...]+)+/?` alternative. Without the anchor forcing backtracking, the regex engine takes the first alternative that works, so it would stop right after the host and cut off the path. So I'm also reordering the alternation to try the longer path form first, with the bare optional slash as the fallback.

Edge cases need some thought. The path character class includes `.`, `)`, `,` and `;`, so trailing sentence punctuation such as "…/page." will probably be swallowed into the link. Adjacent CJK characters are not in the class, so they end a match cleanly. Without the anchor, the host part can also probably match non-URL tokens like "name.txt" anywhere in the text, not just at the end.

Tests should cover:
- a URL in the middle of the text
- two URLs in one string
- a URL with a multi-segment path, checked for full span
- a bare domain with and without a trailing slash